When several notifications from this class are shown at once and each carries an action intent that differs only in its extras, tapping any of them triggers the action with the extras of whichever notification was posted last. Each notification's tap should deliver its own intent data, so users land on, or trigger, the thing they actually tapped.

Right now the code builds the PendingIntent for every entry with the same request code, NID_PUSH_SOUND, whether it goes through getBroadcast, getService or getActivity. The comment says it outright: intents that are equal under filterEquals collapse into one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. Extras are ignored by filterEquals, so two notifications with the same action and component but different payloads end up sharing one PendingIntent. The older notification then fires with the newer payload.

The request code is part of the PendingIntent identity, so keying it on mNotifyId gives each notification id its own PendingIntent. Reposting under the same id still updates in place, which keeps FLAG_UPDATE_CURRENT useful. I prefer this to adding a unique data URI to the intent, because that would change the intent the receiver sees. I also prefer it to dropping FLAG_UPDATE_CURRENT, because then stale extras would stick around for the same id. All three branches need the same fix, and the comment has to be updated. A test should post two entries with different ids and different extras, then check that each PendingIntent delivers its own extras. It should also check that reposting the same id replaces the extras.